The RequestedTrip parcel wrapper, like the other generated wrappers in the model packages, depends on three classes in a package called "unnamed" with unclear names (dde, ddg, ddh) and single-letter methods. Nobody can tell what a(), b(i) or c(i) do without digging into those classes. The wrappers should instead use the Parceler runtime library's own identity collection, wrapper interface and runtime exception. The parcel format must not change: every field is written and read in the same order, and shared and cyclic references behave exactly as they do today.

Today RequestedTrip$$Parcelable implements Parcelable and ddg<RequestedTrip>. Each top-level createFromParcel or writeToParcel call creates a fresh dde and passes it down as identityMap. In write, identityMap.b(trip) is checked first. Any result other than -1 means the trip was already written, so only that int goes out. Otherwise the int from identityMap.a(trip) is written, followed by the fields in order. Read mirrors this. It reads the leading int and checks it with identityMap.a(int). If that is true, it throws ddh when identityMap.b(int) is true, or returns identityMap.c(int). If it is false, it reserves a slot with identityMap.a(), builds a new RequestedTrip, stores it at the reserved slot, reads the fields, and finally stores the trip again under the identity that was read.

The logic itself is fine. The problem is that every one of these calls goes through names that say nothing. The overloads of a and b also mean different things depending on their arguments. From how the calls are used, the roles are clear. b(object) looks up an existing key. a(object) registers an object and returns its key. a(int) tests whether a key is present and b(int) tests whether it is only reserved. c(int) fetches the stored object. a() reserves a key and a(int, object) stores an object under a key. These line up one to one with getKey, put, containsKey, isReserved, get, reserve and put on org.parceler.IdentityCollection. ddg matches ParcelWrapper and ddh matches ParcelerRuntimeException, which the loop-detection message already points to by naming @ParcelConstructor and @ParcelFactory.

I could keep the unnamed package and just add comments, or put thin wrappers with readable names in front of it. Both options keep a private copy of library behaviour alive for no benefit. Depending on the published runtime classes directly makes the wrappers read like ordinary Parceler output. It also lets the local copies go away once nothing references them. I still need to confirm that the org.parceler runtime is on the build's dependency list, and whether anything outside these wrappers still imports the unnamed package.

This has to be a pure rename with no behavioural change. The field order in write and read stays as it is, including the null-as -1 list encoding. recentActivityList stays out of the parcel. The second put at the end of read stays, and so does the loop-exception message text, typos included. Both top-level entry points should keep creating a new IdentityCollection per call, so identities are still shared only within one write or read. I also update the comment in createFromParcel that names the old type. The Option, HotelInfo and Question wrappers get the same rename together with this file. Their doc comments still speak of identityMap.b and identityMap.a, so those probably deserve a follow-up touch so they don't refer to methods that no longer exist under those names.

For edge cases, one RequestedTrip can reach the same nested object twice, for example the same Option or HotelInfo through different lists. The second write must emit only the key, and the read must hand back the same instance. A reference from inside the object back to a trip that is still being read must resolve through the reserved slot, not hit the loop exception. The loop exception should only fire when a key is reserved but nothing has been stored under it yet.

A test should write a populated RequestedTrip through writeToParcel, rewind the parcel, and read it back through CREATOR. It should check that every written field survives and that recentActivityList does not. It should also check that an object shared twice comes back as a single identical instance. A second check should confirm that two separate top-level round trips do not share identities.